The UDP listener in Class_socket_udp does not stop when it is destroyed. onDestroy clears the thread's running flag and interrupts it. The thread, though, sits blocked in receive on a socket that only it can reach, so it keeps listening until one more datagram comes in. Until then the port stays bound and the thread lives on after its owner is gone. The listener should stop right away on destroy and release the port. That shutdown should not be posted to the activity as a what=32 receive error.

Right now the receive thread creates its DatagramSocket as a local in run(). It sets reuse-address, binds to serverPort and loops on receive while flagThread is true. onDestroy sets flagThread to false and calls interrupt(). Interrupting a thread that is blocked in DatagramSocket.receive does not wake it, and the comments already admit this. The flag is only checked again after the next datagram arrives, and the socket is only closed in the finally block after that. If no traffic comes, the thread and the bound port outlive the object.

The usual way to unblock receive is to close the socket from another thread, which makes receive throw. For that, onDestroy needs a reference to the socket, so I'll move it into a field. onDestroy will clear the flag, interrupt the thread and then close the socket.

The close throws into the existing catch, and that catch currently always posts what=32 "receive UDP abnormity". I'll post only when flagThread is still true. onDestroy clears the flag before it closes, so a deliberate shutdown stays quiet, while a real failure during normal running still reports. The finally block closes the socket a second time, which is harmless.

There is one race. If onDestroy runs before the thread has assigned the field, it finds null and closes nothing. The thread then binds, sees flagThread false and leaves the loop without receiving, so it still ends. The flag should probably be volatile, which still needs a look.

A test should start the listener, send nothing, call onDestroy, and check two things: the thread ends promptly without posting what=32, and the port can be bound again.